The DownloadCallback class names its first constructor argument and public field `thiz`. The name says nothing about what the object is. Depending on `kind`, the object is the state, loader, holder or wrapped callback that the download result is delivered to. People reading either copy of the class, or reading the kind handlers, have to work out the field's role from the casts. The field should get a name that says it is the object the callback works on behalf of. The name should match in both copies of DownloadCallback, and behaviour should not change.

DownloadCallback extends BaseCallback(9) and carries three fields: an untyped first object, an Int `kind`, and an untyped `payload`. Both onError and the success path switch on `kind` and cast the first object to a type that depends on the kind. Kinds 1 and 2 use MaterialLoadState, kind 3 uses BannerLoader, kind 4 uses VastData on success, kinds 5 and 6 use TaNativeInfo and kind 0 uses ViewJson. The fallback branch uses BaseCallback? and forwards to it. The splash handling in the other copy of the class casts it to SplashLoadState. In every case it is the thing that receives or records the download outcome. The current name `thiz` looks like a leftover "this" and tells the reader none of that.

I want to rename it to `owner`. That fits every kind: the object owns the download and gets notified, and `payload` stays the secondary data. I also considered a name per kind, or splitting the class into one subclass per kind with typed fields. That would be a larger restructure and would change how callers build it. The secondary constructor, which takes payload first plus a `swapped` Boolean, only reorders arguments. Callers probably rely on both orders, so I am keeping the shape and changing only the identifier. The constructor's parameter is renamed too, so its delegation reads `this(owner, kind, payload)` and the reversed order stays obvious.

The field is marked @JvmField and is public, so its name is part of the class's API. Any Kotlin or Java code that reads `.thiz` directly, or passes `thiz =` as a named argument, will stop compiling. I still need to search the project for such uses. Java callers would see the field name change with no accessor in between, so those have to be updated in the same change. The second copy of DownloadCallback gets the identical rename, including the constructor and the doc comment. Otherwise the two drift apart and the comment pointing between them becomes misleading. The doc comments that mention "thiz" also need updating. That includes the onError note about mismatched pairings throwing ClassCastException and the kind-4 note that on success the object is the VastData.

Nothing about dispatch should change. Each branch keeps casting to the same type and keeps the same nullability. MaterialLoadState, BannerLoader, VastData, TaNativeInfo and ViewJson are non-null casts. The fallback BaseCallback? and the splash-downloaded SplashLoadState? stay nullable. The existing edge cases stay as they are. A null wrapped callback in the fallback only logs. A null mediaBean in the fallback becomes error 3007 with the message "mediaBean == null.". Kind 0 with a null result still writes an empty formPath. Kind 4 still sets the cached flag before notifying the loader. A rename cannot alter any of this, but I will keep the branches textually identical apart from the identifier so that is easy to see.

Reflection or serialization keyed on the field name would also break silently. I doubt anything does that with a callback object, but it is worth a quick search for the string "thiz" across the project, including resources and keep rules.

Tests should pin down that both constructors put the same object in `owner` and the same in `payload`. The swapped constructor in particular must still land its arguments in the right fields. A couple of dispatch checks would confirm nothing moved. Kind 3 should route errors to BannerLoader.reportError, and the fallback with a null owner should not throw. A compile of all call sites is the main guard here.